The UN number detail action is harder to read than it needs to be. The match count lives in a variable with a Dutch name, "getal", and the outcome and the validation exception each sit in a temporary that is used only once before being returned or thrown. Please tidy this up without changing behaviour, so that maintainers can follow the code easily.

Right now the action collects the "DangerousGood" elements, puts their count in an int called getal, and writes it as a decimal string into the "size" attribute of a new "DocDetails" element. Later, if errorMessages is empty, it builds an MBOutcome for "OUTCOME-page_un_number_detail" into a local and returns it. Otherwise it builds an IncorrectUnException with "ValidationError" and "ValidationErrorUnknownUN" into a local and throws it. The name getal ("number" in Dutch) says nothing about what it holds, and the nearby comment already calls it the match count. So I rename it matchCount. That keeps it an int and leaves the attribute value string exactly as before.

The two single-use temporaries add nothing, so I return and throw the constructed objects directly. Both branches still return or throw, so the method still compiles without a trailing return. Nothing outside this method uses these locals. This is a pure refactor, so an existing test (or a quick new one) only needs to confirm two things: the "size" attribute still equals the element count, and the same outcome name is returned or the same exception arguments are thrown.